A bank card with a non-zero status whose spent amount exactly equals its each amount is put in the limited group today, even when the each amount is below the charge amount (trueMoney). Such a card should appear with the normal cards and should not react to a tap the way limited cards do. The list grouping and the tap handling must keep agreeing on which cards count as limited.

When the list loads, a card with status 0 goes into normalCards. A non-zero-status card also goes there if spent is strictly greater than each while each is below trueMoney, or if spent is below both each and trueMoney. Everything else with non-zero spent, daily and each amounts goes to the limited group. The tap handler's first check is written as the exact negation of that normal rule, and the comment relies on this: a non-zero-status row gets past it and the zero check below only if it was put into limitedCards. Because the list uses a strict "spent > each", the case spent == each with each < trueMoney matches neither normal branch and ends up limited. The tap check's "spent <= each" then lets it through.

I move the boundary by making the list rule "spent >= each". To keep the tap check the negation of that rule, its first clause has to become "spent < each". Changing only one of the two would break the agreement the comment describes. When spent == each and each >= trueMoney, both sides still treat the row as limited, and the zero-amount check after the gate is untouched. Tests should cover two rows with non-zero status and spent == each. With each < trueMoney, the row should be placed in normalCards and the tap ignored. With each >= trueMoney, it should be grouped as limited and pass the gate.